On the scheduled-post update screen, the top bar's Update button renders with nothing inside it, so users cannot tell it is there or what it does. The "POST SENT" alert also offers no way to close it, which leaves the user stuck on the dialog. The button should read "Update" in the app's link text style, and the alert should have a full-width Dismiss button that closes it.

In ScheduledPostingUpdateBarActions, the material3 Button in the top bar has an empty content lambda, so it draws an enabled but blank button. The "POST SENT" dialog is built as an SYAlertViewConfiguration with a title, a message and an empty customContent lambda, then opened through AlertViewService.shared.open. It probably has no default actions, so nothing on screen closes it. For the button I add a Text reading "Update" styled with SYTextStyle.syTextStylePlainTextLinkLarge(). That keeps it looking like the other text-link actions in the app bar, and I avoid swapping in a different button component there.

For the dialog I put an SYButton labelled "Dismiss" into customContent, and its onClick calls AlertViewService.shared.close(). That reuses the design-system button and the same service that opened the dialog. The modifier is fillMaxWidth with top padding of 10.dp, plus width(50.dp). Coming after fillMaxWidth, the width call probably has little effect. I need to check that close() dismisses the right alert if another one is already queued. The change also needs imports for Text, Modifier, the layout modifiers, dp, SYButton and SYTextStyle. A UI test should check that the "Update" label is displayed and that tapping "Dismiss" removes the alert.